The keyboard-visibility subscriber that finishes editing when the keyboard closes depends on a separate notifier type instead of the keyboard helper that launches it. The helper also goes through custom coroutine and null-check wrappers. The subscriber and helper should work directly with the standard coroutine APIs and with each other.

Today EditingSubscribeCoroutine takes an Activity and an EditingFinishedNotifierMixin. It casts the activity to KeyboardVisibility and collects its state flow into an EditingStateEmitter built around that mixin. The emitter reacts only to an open-to-closed change while a hide is pending. KeyboardHelper launches the coroutine through ScopeFactory.createScope and BuildersKt.launch$default, passing a continuation-shaped constructor, and keeps the result as an ActiveJob. I'm moving the helper onto kotlinx's Job, MainScope and CoroutineStart.DEFAULT. The coroutine then gets a lambda that builds the subscriber with the helper itself and calls subscribe. Because of that, both the constructor and EditingStateEmitter take KeyboardHelper directly.

The emitter calls back into whatever it holds, so KeyboardHelper probably needs to provide the same notification members the mixin did. That still needs a look. Cancelling keyboardJob when no watcher is needed stays the same. MainScope matters because the emitter touches UI state. A test should check that a pending hide finishes editing on open-to-closed, and that cancelling the job stops collection.